The phone authentication screens talk to each other through bare numbers: 108 and 110 as request codes, and 100 and 101 as activity results meaning "edit the phone number" and "try another login method". These same literals are repeated across several fragments and activities, so it is easy to get one wrong. The codes should each be defined once, under readable names, so that every screen stays in agreement.

In the verification fragment, the request code is read from the arguments, falling back to 108 when there are no arguments at all. The fragment finishes with setResult(100) when the user taps the phone number or edit, and with setResult(101) when another login method is wanted. PhoneAuthenticationNumberFragment matches those same numbers in onActivityResult, and it passes 101 up to its own caller. AuthenticationFragment and ProfileFragment start the number screen with 108 or 110, and PhoneAuthenticationNumberActivity picks its toolbar title by comparing against 110. Nothing ties these numbers together except comments, so changing or mistyping one on either side would silently break the hand-off.

I'll take the request codes from PhoneAuthenticationVerificationPresenter, which already sits in core and is used by these screens, as REQUEST_PHONE_AUTHENTICATION and REQUEST_CHANGE_PHONE_NUMBER. The result codes depend on Android activity results, so they belong in an app-side ActivityResults holder as EDIT_PHONE_ACTION and ANOTHER_LOGIN_METHOD. Behaviour must not change. The constants have to keep the exact old values, because they still have to match whatever the other screens and callers compare against. The getInt quirk also stays as it is: a missing key yields 0, not the fallback. A test should check that each constant equals its old literal, and that a result sent from the verification screen is routed to the right branch in the number fragment. Other magic numbers, such as the login error code 2 and the validation codes, get the same treatment in their files.